Rows shown by this generic RecyclerView adapter can get mixed up. Ids come from row positions, yet the adapter declares them stable, so an item's id changes whenever rows shift. Appending data without animation also reports the new rows only as changed, never as added. The list should stay consistent after appends, still with no insert animation.

Right now the constructor of BaseRecyclerAdapter calls setHasStableIds(true), while, according to the comment next to it, getItemId returns the position. That defeats the purpose of stable ids: once rows shift, the id names a different item, and RecyclerView may reuse or bind views based on the wrong identity. Writing a real per-item id would need knowledge of T that this generic base class lacks. So I'm turning stable ids off and leaving getItemId alone.

addDataWithoutAnim appends to mDatas and then calls notifyItemRangeChanged(start, datas.size()). That range starts at the old size, so it points at positions the adapter never reported as inserted. The item count no longer matches what RecyclerView was told. notifyItemRangeInserted would fix that, but it plays the insert animation this method is meant to skip. I'm using notifyDataSetChanged, which rebinds everything with no insert animation and keeps the count consistent. The start variable becomes unused and can be removed. The null-datas guard stays as it is. The doc comments need updating to match. A test should check that getItemCount matches mDatas after an append, and that hasStableIds returns false.